Call sites in the extracts filter screen still pass the old parameter names to ContractSelectorBottomSheet and the period date-picker component, whose signatures are being renamed project-wide. The screen needs to compile against the new names while keeping the same filter behaviour.

ExtractsFilterContent builds a ContractSelectorBottomSheet with a displaySelector flag, true when there is more than one contract or no contract is selected. It also builds a period picker whose formatDate, onPeriodSelected and onClearAction arguments forward to onFormatDate, a range-building callback and onPeriodSelected(null). Shared components across the project are being renamed, for example CustomDatePickerDropdown's date callbacks becoming onFormatDate, onFilterUpdated and onClearFilter. Here the selector flag becomes enabled and the picker takes onFormatDate, onFilterUpdated and onClearFilter. The old names probably no longer compile.

I only rename the arguments and leave every expression alone. The enabled condition keeps the same boolean logic, and onFilterUpdated still ignores a selection unless both startDate and endDate are non-null, then passes startDate..endDate. Clearing still sends null. Nothing else should change. A test should confirm that a one-ended selection does not call onPeriodSelected and that clearing emits null.